The journal camera's permission outcome doesn't reach the authorization flags correctly. Action 4 of MultiTaskHandler hands a journal entry to action 19, but 19 expects a permission status. The camera's permission state, including a failed request, should reach the authorization state. The UI needs it to react properly.

Case 4 of MultiTaskHandler wraps `this.target` as a JournalEntryModel and passes it to ActionDispatcher with kind 19. Case 19 casts its data to an authorization status and compares it against AUTHORIZED, NOT_AUTHORIZED, DENIED and FAILED. The types don't agree, so the journal camera's permission never maps cleanly onto the AuthorizationState flags. The value JournalTakePictureHost actually hands on is the journal's PermissionState. I'm making PermissionState the single type on both sides. I'm giving it a FAILED value, so all four flags have a counterpart. ActionDispatcher's case 19 then compares against PermissionState.

I'm keeping the dispatcher's rule that at most one flag is true. UNINITIATED or null leaves all four false. The cast in case 4 now throws if the target is neither a PermissionState nor null, so the callers feeding action 4 probably need a look. Any switch over PermissionState elsewhere should be checked for the new FAILED value. A test should map each of the five states and null through kind 19 and assert which flag, if any, is set.